Several names in the app do not match what the code does. The main class has an audio player field called `notifier`, and its readiness check is called `isNotifierReady`. The chat and email settings screens call that check to decide on audio alerts. I want these to read as a media player, so the audio-alert logic is clear to the next person who reads it, with no change in behaviour.

In the chat settings screen, the constructor sets `audioAlertItem.checked` from `ChatAccounts.audioAlertEnabled` ANDed with `MORANGE.instance.isNotifierReady()`. The save path only stores `audioAlertKey` when that same check passes. The check tests that the object returned by `MediaPlayerFactory.createPlayer()` is non-null and `isReady()`. So it really asks whether a media player is ready, and "notifier" hides that. A companion helper on the same object is named `showNotice`, but what it does is hand a resource string to the player.

I will rename the field to `mediaPlayer`, the check to `isMediaPlayerReady`, and the helper to `playSound`. I am not adding a wrapper alias, so no stale name is left behind. Because the public method name changes, every caller has to move with it. That means the two calls here, the matching ones in the email settings screen (the `audioField` visibility and its save guard), and probably other places that I still need to search for. A compile is the main check. After that, the audio-alert checkbox should still be forced off and left unsaved when no player is ready, and should round-trip "1"/"0" when one is.